The VIP centre's photo wall binding still types its `item` variable as the old photo item class. It should accept the photo entity that now carries the active and inactive icons and the selection state, so the wall's adapter can bind that model directly.

At present, `ItemVipPhotoBindingImpl` accepts variable id 13 only, casts it to `VipPhotoItem`, and stores it in `mItem`. The abstract `ItemVipPhotoBinding` declares `mItem`, `setItem` and `getItem` against that same type. The photo wall's model is moving to `VipPhotoEntity`, which holds `activeIcon`, `inactiveIcon` and a `selected` flag exposed through `isActive()`. That means the binding pair has to follow it, or the cast in `setVariable` would fail at runtime when the new object is passed in.

I am retyping the import, the cast and the setter in the impl, along with the field, setter and getter in the base class. I am not keeping a second overload, because the old type probably goes away. I still need to check the adapter and any other callers that set or read `item`, and the layout's variable type, so they all agree. A test should bind a `VipPhotoEntity` through `setVariable(13, …)`, expect true back and get the same object from `getItem()`. Any other id should still return false.